The flat-buffer parsers for call-to-action action objects, and several sibling receipt, inbox and payment-bubble parsers, call Jackson methods that can fail with an IOException, but their parse and parseList methods do not let that exception out, so the classes do not compile. They should build, and read errors should reach the caller instead of being hidden.

The action parser's parse walks a JsonParser and fills table slots from __type__ at slot 0 to target_url at slot 9. parseList loops on nextToken until END_ARRAY and adds one offset per element, including a 0 for each non-object, so the vector keeps the JSON array's length. Jackson's nextToken and skipChildren declare the checked IOException, and neither method here catches it or declares it, so the compiler rejects the class. The sibling parsers (payments text components, order-summary items, price lists, progress steps, montage nux messages and payment bubble items) share the same flaw.

I could catch the exception inside each method and wrap it in an unchecked one, or return 0. But that would either hide malformed or truncated input as an empty table, or lose the checked type that callers already expect from Jackson. Declaring throws IOException on both methods, and importing java.io.IOException, keeps the parsing logic untouched and lets the exception travel up. Each caller of parse and parseList, probably the enclosing PlatformCallToActionParser and similar parsers, still needs a look to confirm that it declares or handles IOException too. A test should confirm the classes compile, check that a well-formed action array still produces a vector whose length matches the JSON array, and check that truncated JSON makes the caller see an IOException rather than a 0 offset.